A permission result that reaches the base activity crashes the screen when that activity never asked for the permission through its own permission check. This happens, for example, when the add-education screen asks for storage below Android 13. Screens should accept the result quietly in that case instead of failing.

Right now afterPermissionFunc in BaseActivity is a lateinit callback. onRequestPermissionsResult builds the result map and always calls it, for every request code. The comment there assumes checkAndRequestPermission has already run and set the callback. That assumption breaks when a request comes from somewhere else, probably a fragment or the screen's own code asking for storage. Reading the property then throws the uninitialised-lateinit exception and brings down the activity. I will make the callback nullable with a null default and call it only when it is set, and I will update the comment to match. I could also filter by request code, but the base activity has no record of which codes it issued, so a null check is the smallest accurate fix.

The test should deliver a storage result with request code 2 to AddExternalEducationActivity without any prior check and confirm nothing throws. Separately, AddEducationFragment needs the activity's viewModelFactory to build AddEducationViewModel. The test should also attach the fragment from newInstance and confirm it gets its view model.